The onTransact handlers in the Nearby messages Binder stubs are hard to read. Their parameters are called n, parcel, parcel2 and n2, and nothing says which is the transaction code, the incoming data, the reply or the flags. MessageListenerStub also gives its second message local a numeric suffix for no reason. The same kind of placeholder naming shows up in the callback interfaces and proxies (p0, b, i). I want descriptive names throughout, so the dispatch logic can be checked against the proxies at a glance. Behaviour, codes and interface descriptors must stay exactly as they are.

MessageListenerStub.onTransact switches on its first int. Case 1 checks the IMessageListener token and reads a flag int; a non-zero flag means a MessageWrapper is built through its CREATOR, and zero means null. Case 2 does the same thing for onLost. Case 4 reads a typed list of Update. The descriptor query at 1598968902 writes the descriptor string into the second Parcel, and every other code, 3 included, goes to super. The logic is correct. The problem is that the names n, parcel, parcel2 and n2 hide each argument's role, so anyone reading has to recall Binder's onTransact signature to work out that parcel2 is the reply.

I'm renaming the parameters to code, data, reply and flags. Those are the names Binder's own onTransact uses, so they document themselves and match what readers already know. I also want to rename messageWrapper2 in case 2 to messageWrapper. Each case sits in its own braced block, so that name can't clash with the local in case 1. The suffix only made it look as though the two locals were related. I considered leaving the locals alone and only fixing the parameters, but then the two cases would stay needlessly asymmetric.

The same cleanup has to happen in the sibling stubs for NearbyMessagesCallback, StatusCallback, SubscribeCallback and PublishCallback. It also covers the parameter names in the NearbyMessagesCallback, StatusCallback and NearbyCallbacks interfaces and in StatusCallbackProxy.onSuccess, so the naming stays consistent across the whole package. Renaming parameters doesn't affect overriding or callers. Java binds parameters by position, so implementers of these interfaces don't need to change.

Because this is purely a rename, the important edge cases are the existing behaviours I must not disturb. The null-wrapper flag handling has to stay the same. The unhandled code 3 still has to fall through to super with the same arguments in the same order. The descriptor strings have to stay byte-for-byte identical. A test should send each transaction code to a stub and check the right callback fires. It should pass both zero and non-zero flags and confirm null and non-null wrappers. It should also check the descriptor reply and confirm that an unknown code is delegated to the superclass.